On the daily nakshatra prediction screen, a failed request gives the user no feedback at all. Only a message-less ClientError gets a response, by opening the work-in-progress screen. Every other network or server error is logged, and the screen stays as it is. Separately, if the cached response body for the current language cannot be parsed, it stays cached, so every later open shows nothing again and nothing is refetched. Users should see a "something went wrong" message for ordinary failures. A bad cached body should be dropped so the next visit requests fresh data.

The error listener in DailyNakshatraPredictionActivity compares the string form of the Volley error with the bare ClientError class name. That matches only a ClientError with no message, which opens the work-in-progress activity. Every other failure just falls through after logging. On the parsing side, the catch block at the end of the response handling only prints and logs the exception. The stored string under the Hindi or English prediction key is left untouched. So if an unparseable body is cached, the screen presumably keeps reusing it and never asks again. I'd like to confirm how the cache is read at startup.

I'll add an else branch that shows the existing "something went wrong, please try again later" string through AppToast.lBottom. I'm excluding AuthFailureError, probably because auth problems are handled or surfaced elsewhere and a generic toast would be noise. That needs a check. I'm keeping the existing ClientError string test rather than rewriting it as a type check, so that behaviour stays the same. For the cache, the catch block clears the key for the current language_code, "hi" selecting the Hindi key and anything else the English one. It clears by storing an empty string rather than removing the key, which I'm assuming the loader treats as "no cache". The other screens (KaalSarpa, Remedies, CurrentStatus, BasicGemSuggestion) get the same pattern with their own keys, except that CurrentStatus's outer catch clears only on a JSONException, and their imports are needed.

Tests should pin three things. A server or timeout error shows the toast. An AuthFailureError shows no toast. A message-less ClientError still opens work-in-progress. After a malformed cached body, the key for the active language is empty and the other language's key is unchanged.